The album video detail screen no longer builds against the current shared code. The player, catalogue, share, follow and presenter callbacks it implements have different names now. Back-press handling, status-bar colouring, the album tracking event, the pay bar's free-video flag and the description tab's "returned from an opened page" flag are also reached differently. The screen must compile again and behave exactly as before. Leaving it should still store cache access time and tell other pages. Returning from the description tab should still just resume playback. Tracking should still report the helper's current video.

Today the fragment overrides callbacks such as onVideoShared, onFollowAuthorClick, onReplayShow, showVideoList, showFreeVideoList and onShareSelected. The interfaces it implements now declare these under other names. The neighbouring adapters are moving to the renamed calls as well, such as positional bind and bindData, media in place of entryName or type, and the top-level handleCommentClick. So this is a wide alignment, and this screen is one piece of it. Each override has to match its new signature while keeping its current body: selectVideo(share, true), the follow toggle on the current video's author, refreshReplayView, the list setup and the share flow. Some of the new names are unclear, for example onRetry2 is to carry the follow toggle and onRetry the replay refresh. I go by what each interface declares and leave the bodies alone.

Back handling is the riskiest part. The fragment currently overrides onBackPressed, runs updateCacheAccessTime, posts PageBackEvent(true) and then defers to super. The shared code now expects a BackPressHelper.BackPressListener with interceptBackPressed. I keep the two side effects in the same order and return false, so the press is not consumed and the normal back path goes on. That matches deferring to super, assuming the base default did not consume. I still need to check whether BaseActivity or LazyFragment registers listeners on its own. If it does not, the hook never runs and PageBackEvent is never posted.

The smaller calls change shape in the same way. The statusBarColor property plus StatusBarHelper.applyStatusBar(activity) becomes a single setStatusBarColor call with Color.BLACK. I guard it with activity?.let because the activity can be null. The pay bar flag turns from a property into setIsHaveFreeVideo, still true only when the list is non-null and non-empty. On the description fragment, the flag that skips the handoff logic is now exposed as isAdClicked/setAdClicked. The comment still speaks of a web page opened from the description tab, so this is probably the same flag under a new name. I will confirm that on the describe fragment before relying on it.

The album tracking subscriber moves from TrackAlbumEvent to NamedEvent. It keeps ThreadMode.ASYNC and the early returns when albumInfo or currentVideo is null. One thing needs a look: if other senders post NamedEvent, this subscriber would track an album event for each of them. I need to see where it is posted and whether it needs filtering by name.

Inside the seamless player helper, currentVideoData() is now getVideo() and onPlayEnd is now trackPlayEnd. The switch, pause and seek reports keep using the helper's own video rather than the data argument, as the comment says. The play-end report still forwards its data argument to trackPlay with the same stopMethod.

Tests should pin down a few things. A back press runs the cache update and posts PageBackEvent(true) exactly once, and does not swallow the press. Resuming after the description tab set its flag clears the flag, resumes the player and skips the handoff. The free-video flag follows null, empty and non-empty lists. Selecting a video from the catalogue still switches playback. The switch, pause and seek reports carry the helper's current video.